The send-order list screen does not build against the real Kotlin runtime, JetBrains annotations and AndroidX ViewPager. Its imports and calls use short, unclear names: packages like f.b3.w, methods like Intrinsics.o and p, ViewPager.c, and listener callbacks c and d. Its views are looked up through a separate AppIds.ViewIds table instead of the layout's generated ids. The screen should compile and behave as it does now: a hidden back arrow, working tabs, indicators that follow the page, and the add-order button. Sibling screens need the same treatment.

Right now the fragment's setupViews hides title_back, sets the title text and wires three tab TextViews through FunctionReferenceImpl subclasses that call performViewClick. It fills a three-page ViewPager, attaches a page-change listener that shows one of three indicator ImageViews, and opens CreateNewOrderActivity from ivAddOrder. All of that logic is fine. The trouble is the names it leans on. Unit, Function1, Intrinsics and CollectionsKt come from packages like f and f.b3.v. The annotations come from h.b.a. Null checks are Intrinsics.o and Intrinsics.p. The pager listener is registered with ViewPager.c, and its callbacks are named c and d. None of these match the public APIs of the Kotlin stdlib or androidx.viewpager, so the file only compiles against something that supplies those short names. Why they look like that is unclear, but they have to go.

I'll map each one to the real API it clearly stands for. The call Intrinsics.o(value, "name") on a fetched view is the expression-value check, so it becomes checkNotNullExpressionValue. Intrinsics.p on p1, inflater and view is the parameter check, so it becomes checkNotNullParameter. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.*, kotlin.collections.CollectionsKt and org.jetbrains.annotations. On the pager side, c(listener) becomes addOnPageChangeListener. The empty c(int) override becomes onPageScrollStateChanged, and d(int), the one that toggles ivWaiteReceive, ivWaiteDelivery and ivComplete, becomes onPageSelected. There is a third override between them that I still need to check. It has to end up as onPageScrolled(int, float, int), or the anonymous class won't satisfy the interface.

For view ids, I'll drop the AppIds import and use R.id directly. onViewClick already switches on R.id.tvComplete, R.id.tvWaiteDelivery and R.id.tvWaiteReceive. Keeping a second id table means the lookups and the switch can drift apart, and a mismatch would fail silently: getCachedView would return the wrong view or none at all. Using the layout's generated ids everywhere removes that risk. I'm not adding a wrapper or alias layer to keep the old names alive, because that would just move the same unreadable indirection somewhere else.

Behaviour has to stay exactly the same. The list order still fixes page indices 0, 1 and 2. The offscreen limit stays at 3. setVisibility(8) on the back arrow stays. The delivery-tab performClick after returning from order creation must still land on page 1. As its comment notes, it relies on a live root view, since getCachedView returns null without one. That path is untouched apart from the id source. The null checks keep their message strings.

The same rename runs through sibling files. DineInOrderFragment needs the same imports and ids. It also needs its tab listeners to use ViewClickListener instead of DineInClickListener, so the two fragments share one click-listener type. SelectReasonActivity swaps its short annotations for @NotNull, @Nullable and @JvmStatic, its k0.p calls for checkNotNullParameter, and AppIds ids for R.id. Other screens likely need the same sweep, and I should search for remaining AppIds, f.* and h.b.a references.

A test should pin down the pager wiring. Selecting pages 0, 1 and 2 should leave exactly one matching indicator VISIBLE and the others GONE. Clicking each tab should set the current item to its index. The title back arrow should be GONE after onViewCreated. Returning from order creation should leave the pager on page 1. A clean compile against the real libraries is the main check, since it proves every renamed call resolves.